The home page has several small defects. When weather loading fails or falls back to the default, the stored weather code keeps its old value, so later logic may act on stale weather. When the header weather image can't load, the wrong icon is made visible. A null org code or a missing station status can crash the home data load. Some failure paths never show the load-failure state. After scrolling down and back to the top, the header icons stay hidden. All of these should behave correctly.

The weather flow in the fragment has three fallback spots: the catch block after parsing, the onFailed callback, and visibleWeatherDefaultUI. Each calls setWeatherAnimationByCode(-1), but none of them touches gWeatherCode. That field probably holds whatever code the last successful response set. Other parts of the fragment read it, so after a failure they would still see the old weather. I'll set gWeatherCode to -1 right next to each setWeatherAnimationByCode(-1) call. That keeps the animation and the stored code in step, and it doesn't change how setWeatherAnimationByCode itself behaves, which other callers may depend on.

In the header weather block, the success branch hides tvHeaderWeather and loads into ivHeaderWeather. The else branch and the catch both call ivWeather.setVisibility(VISIBLE) and then set the max_999 drawable on ivHeaderWeather. That looks like a copy slip. The view that receives the placeholder is ivHeaderWeather, so that is the one that has to become visible. Making ivWeather visible there may also fight with the scroll logic that hides it.

In the user-info callback, isSelsalioOrg is computed with orgCode.equals("GW000000"). A missing org_code throws there, and the JSONException catch doesn't cover it. I'll flip it to "GW000000".equals(orgCode), so a null code simply means the org is not the flagged one. The station total passes powerstationStatus.getOffLineCount() into getTotalCount with no null check on powerstationStatus. I'll pass null when the status is absent. I still need to confirm that getTotalCount takes a nullable argument and treats null as "no offset" rather than unboxing it.

The failure handling is uneven. The inner home-data request calls loadFail on failure. The outer path does nothing when the success condition isn't met, and nothing on JSONException. The screen then stays without the failure state the user should see. I'll add an else branch and a loadFail call in the catch. I need to check that loadFail is safe to call when no progress dialog from the inner request exists.

The scroll handler calls invisibleHeaderView for the middle zones. The t <= 0 branch never restores those views, so after scrolling down and back up, ivWeather, tvTemperature, ivScan and ivNavNotice stay invisible. I can't just set all four to VISIBLE on return. Some of them may be legitimately GONE or hidden by the weather or notice logic. So before the first hide, I'll snapshot the current visibilities into a field, and restore from that snapshot when t returns to 0 or below, then clear it. The null check means repeated hides during one scroll don't overwrite the snapshot with INVISIBLE. A restore with no snapshot does nothing. One edge case remains: if the weather logic changes ivWeather's visibility while it is hidden, the restore brings back the older value. That is acceptable for now, but worth noting.

Tests should cover these cases. A failed or exceptional weather load leaves gWeatherCode at -1. The header fallback makes ivHeaderWeather visible. A null org_code and a null powerstation status don't crash. Non-success responses and malformed JSON trigger loadFail. Scrolling down past the header and back to the top restores each icon's prior visibility, including any that were GONE beforehand.